The news list in NewsListFragment can come up incomplete or empty with no clue why. When a release date string is shorter than ten characters, building the list fails and the user sees a blank toast. A failure part-way also leaves the announcement database open. Short dates should still display, any real error should show its message, and the database should always be closed.

In buildItems, the GongGaoDao is created and opened inside the try block. closeDatabase is called only at the end of the try, after the loop. For each BusCompInfo with a non-empty release date, newsTime comes from getRealeaseDateTime().substring(0, 10). Any date string shorter than ten characters throws an index exception. That jumps to the catch, so the database is never closed and the items built so far are returned. The catch shows a Toast with an empty string, so the cause is hidden. The null/empty check on the date sits a few lines above and I'm leaving it alone.

I'll clamp the end index to the string's length with Math.min, so a short date is shown in full instead of throwing. I'll move the dao declaration out of the try, initialised to null, and close it in a finally guarded by a null check. That covers a failing constructor as well as any later error. The toast will show String.valueOf(e), which still works if the exception has no message. Tests should cover a date of fewer than ten characters and check the database is closed when a query throws.